The audio archive manager no longer builds against the app's current core APIs. It still registers for the app-init event and reads its cache password through calls the rest of the app has moved away from. It should use the same event registration and the same configured storage key as the other audio and repository classes, so the archive cache keeps loading and saving.

Right now AudioArchiveManager registers for "evAppInitDone" with AppEvents.subscribe and opens its "AudioArchive" cache file by passing App.get().getAppConsts().CACHE_PASSWORD() as US-ASCII bytes to FileCrypto's input and output stream methods. The other repositories (TutorialRepository, AudioRepository, TodayRepository) now use AppEvents.addListener, and AudioContentManager takes its key from App.getInstance().getConfig().getStorageKey(). So I switch the registration to addListener and both cache streams to getConfig().getStorageKey(), and the file location under the storage root stays as it is. FileCrypto also has a String overload that does the same US-ASCII conversion, so I could drop the explicit toByteArray call. I keep it for now to limit the edit to the calls that have to change.

Two things need a look. First, whether getStorageKey() returns the same value CACHE_PASSWORD() did. If it does not, an archive cache written earlier will not decrypt, and I need to check that load still fails cleanly to an empty list instead of crashing. Second, whether addListener delivers evAppInitDone the way subscribe did, since audioDataSource stays null until that event reloads it. A test should write the cache, read it back with the new key, and fire evAppInitDone to confirm the data source gets set.